The contact search screen no longer builds against the reworked analytics, search-model and permission-helper code that the rest of the app has moved to. The wanted outcome is the same behaviour as today on the current APIs. After the contacts permission is granted, the screen reports whether the user has no, one, or several Google accounts. It asks for the contacts permission at most once. It runs contact searches for the typed term and shows the results. It removes its listeners cleanly on teardown. Until this is done, the screen blocks the build.

Today the screen talks to several APIs that have since been renamed or reshaped. When the permission is granted, the callback unregisters itself from `searchBus`. It counts accounts through `ScreenUtils.getAccountCount` and maps the count to `AccountState`: zero is UNKNOWN, one is SINGLE_ACCOUNT, and two or more is MULTIPLE_ACCOUNTS. It then sends an `AccountStateEvent` through `AnalyticsReporter`. Elsewhere it reaches into `ContactsPermissionChecker` through `settings`, `permissionService` and `resultListener`. It builds `SearchResultAdapter` with a formatter and sets `query` on a `SearchQueryBuilder` imported from its old package. The surrounding code has moved on, so none of this compiles any more.

The analytics path is the part with real meaning. The account-state enum now lives on `PropertyKeys.AccountType`. Reporting is done by setting a state dimension on the `EventListener` kit: `putState(PropertyKeys.googleAccountKey, new DimensionProperty("Google account", accountState.label))`. I keep the same nested ternary so that the zero, one and two-or-more mapping does not drift. I get the kit with `getTheme().getKitAsync(EventListener.class).ifPresent(...)` because that is how the kit is obtained now. One consequence: if the kit is absent, nothing is reported, and no failure occurs. That seems acceptable for analytics. The account count comes from `app.screens2.AppUtilsKt.countGoogleAccounts`. I use the fully qualified name because a different `AppUtilsKt` is already used unqualified in this file for `findFirstMatching`.

The permission flow keeps its shape: four conditions all have to hold, and the show flag is cleared right after the request. Only the names change. `preferences` replaces `settings`, `permissions.isEnabled()` replaces `canRequestPermissions()`, and `permissions.buildReport` replaces `requestPermissions`. The new call takes `CONTACT_PERMISSIONS` as its first two arguments, where the old call passed null as the second. I am matching the helper's new signature, but I still need to check what that second parameter means so that the prompt does not change. Teardown mirrors this. The pending listener now sits in `contactsSettings`. It is handed to `permissions.deleteReport` and then nulled, and the null check stays in place.

On the search side, `SearchQueryBuilder` is now nested in `SearchQuery2`, and the term goes into `searchString`. `SearchResultAdapter` now takes an Android context from `host.getSystemPort().getContext()` rather than `getFormatter()`. I should confirm the adapter still formats results the way the formatter used to. The remove-then-re-attach pairing of the adapter with `listStore` stays as it is.

The `@Override` annotations come off `setSearchProvider` and `cancelSearch`, probably because the implemented interface no longer declares them. An alternative is to put them back on the interface, but that would spread the change further. Both methods stay public, so direct callers still work. I still need to check whether anything calls them through the interface type, because such calls would break. `cancelSearch` can still pass a null `currentSearch` when no search is running, so `cancel2` has to tolerate that.

Tests should pin down the following:
- The account mapping for counts of zero, one and two, and that the dimension goes under `googleAccountKey` with the "Google account" name.
- That the permission request happens only when all four conditions hold, and that the show flag is then false.
- That a typed term reaches the built query's `searchString`.
- That teardown removes the pending permission listener and leaves `contactsSettings` null.